The download callback interface and the share entry point carry a stray "2" suffix (DownloadListener2, share2), though no first version of either exists. Callers find the names confusing. Rename them to the plain DownloadListener and share across the download and share code, with behaviour unchanged.

ProgressResponseBody holds a DownloadListener2 as a field and takes one in its constructor, wrapping an OkHttp ResponseBody so that reading it reports progress through the listener. ProgressInterceptor and FileDownloader pass the same type along. ShareHelper exposes share2, and both ShareHelper and RecognitionResultsActivity create anonymous DownloadListener2 implementations. The suffix carries no meaning, so I want the interface renamed to DownloadListener in the same package. share2 should become share. I will also update the ShareHelper class comment and the comment inside the method that mention share2.

This is a pure rename with no change in behaviour. The interface keeps onStart, onProgress and onComplete, and ProgressResponseBody's wiring stays as it is. Every reference has to move together or the build breaks. That covers the field and constructor here, the interceptor, FileDownloader, both anonymous classes, the imports and the share call in the activity. Other files in the project probably reference these names too, so I still need to search for them. No new test is needed. A successful compile, plus the existing download progress behaviour staying intact, is enough to confirm the rename is complete.